The Room database implementation class for `BizDatabase` no longer builds against the Room and androidx.sqlite versions the project now uses. Its open delegate runs SQL through a static helper that is not available, calls the FTS-trigger cleanup through a utility object that is not there either, and declares some delegate callbacks with narrower visibility than the base class allows. The class needs to compile and behave exactly as before: the same tables, the same identity hash row, and the same pre-migrate cleanup. Otherwise the database cannot be created, opened or migrated at all.

The class builds an anonymous `RoomOpenDelegate` with version 2 and a fixed identity hash. Its `createAllTables` creates the `business` table, the nine payload tables and `business_records` with a composite key, then `room_master_table`, and writes the hash into row 42. `dropAllTables` drops every entity table but leaves `room_master_table` alone, and `onPreMigrate` clears FTS sync triggers. Each statement goes through `SQLite.execSQL(connection, ...)`, and the trigger cleanup goes through `DBUtil.dropFtsSyncTriggers`. `createAllTables`, `dropAllTables` and `onCreate` are declared `protected override`, while `onOpen`, `onPreMigrate` and `onPostMigrate` are already `public override`.

The failure has two parts. The static-style entry points `SQLite.execSQL` and `DBUtil.dropFtsSyncTriggers` do not resolve against the current libraries. In this API generation, SQL execution on a `SQLiteConnection` is an extension, `execSQL` in `androidx.sqlite`, and the trigger cleanup is a top-level function in `androidx.room.util`. The visibility is the other part. Kotlin will not let an override narrow the visibility of the member it overrides. If `RoomOpenDelegate` declares these callbacks public, the `protected override` declarations are errors. The three callbacks that are already public compile, which points to the base class having made them all public.

I'll swap the imports: drop `DBUtil` and `androidx.sqlite.SQLite`, and bring in `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`. Every call then becomes `connection.execSQL(...)`, and `onPreMigrate` calls `dropFtsSyncTriggers(connection)` directly. I'll also make the three protected overrides public. I could write a small local helper that prepares each statement and steps it, but that duplicates library behaviour and drifts from what the rest of Room expects. Using the library's own extension and top-level function keeps the class in step with the library. I'm not touching the `@Suppress` list or the `RoomOpenDelegate` constructor arguments.

The SQL text has to stay byte-for-byte identical. The identity hash passed to the delegate and the value inserted into `room_master_table` both stand for this exact schema. If I alter a column, key or table name while rewriting the calls, existing databases will fail the identity check on open. So this is purely a call-site change. The table names here (`movements`, `audit`, `drafts`, `expenses`, and the rest) should line up with the `@Entity` table names and the `@Database` entity list on `BizDatabase`. That alignment is worth checking against the schema hashes, but I won't change it here. The comment in `createAllTables` says the DAO reads the `business` row with id 0, while `BookDao` queries id 1. That comment needs a separate look rather than being silently carried forward as fact.

Nothing else in this file should need to change. Any other code that calls `SQLite.execSQL` or `DBUtil` probably breaks the same way, so a project-wide search for those call forms is worth doing. The unchanged `onOpen` and `onPostMigrate` bodies, and any validation code further down, still need a read to confirm they use nothing else from the removed imports.

A test should open a fresh in-memory `BizDatabase`. It should check that every table exists with the expected columns and primary keys, including the composite `(kind, id)` key on `business_records`. It should also check that `room_master_table` row 42 holds the hash `502df2a330f74265e5d8eff93813dddc`. A second test should create a version-1 database, migrate it to 2, and confirm `onPreMigrate` runs without error even though no table is FTS. A third case calls `dropAllTables` and checks that `room_master_table` survives while the entity tables are gone.